Analytics events and sharing are reached through container accessors whose names don't match what they return. Event logging goes through the ad manager. Sharing goes through something called the image loader, even though it returns a MediaHelper. Other code fetches API data through "settings". Callers should read clearly: logging through an analytics logger, sharing through a media helper, with behaviour unchanged.

In HtmlPageDetailPresenter, the favourite toggle and share() log events through AppContainer.getInstance().getAdManager().logEvent with an activity, an event name such as "HtmlPage->share", and an "Id=…, title=…" string. Sharing then calls getImageLoader().shareContent(activity, shareContent). QuotesDetailFragment already assigns the result of getImageLoader() to a MediaHelper variable, so the accessor name and that variable's name, imageLoader, are the parts that mislead. The plan is to rename the AppContainer accessors rather than wrap them. That means getAnalyticsLogger for logging and getMediaHelper for sharing. StaticDataDetailPresenter also moves from getSettings to getToolsApiManager for its detail calls.

This is a rename only. The event names, messages and ShareContent arguments must stay exactly as they are, because analytics dashboards probably key on those strings. Every caller needs updating in the same change. That includes QuoteActions, WebUrlDetailPresenter, ContactDetailPresenter (which uses the fully-qualified com.evdenia.AppContainer), StaticDataDetailPresenter and QuotesDetailFragment, and probably more elsewhere. Leaving old names as deprecated aliases would keep the confusion alive. A test should check that toggling favourites and sharing still send the same event strings to the logger and still reach shareContent.